The bookmark list screen calls several library methods through short, unclear names such as c(), d() and a(...). It reads these on the map point, the marker, the action bar and the search view. These calls no longer line up with the public APIs we build against, and nobody can tell what they mean. The toolbar title font call also uses older helper naming that the other screens no longer share. I want this screen to call the documented methods by their real names and keep the same behaviour. Passing a bookmark to routing, showing its overlay, removing its markers, the toolbar and search should all work as they do today.

This activity pulls coordinates out of a GeoPoint with pnt.c() and pnt.d(). It uses them two ways: as string extras "lat" and "lon" for the route-option intent, and as arguments to addBookmarkOverlay. When it deletes a bookmark, it walks the map overlays, casts each one to Marker and compares marker.d() against the edited id. The toolbar setup hides the default title with getSupportActionBar().a(false). The search listener overrides a(String) and b(String), and it checks searchView.c() before collapsing. None of these names says what it does, and they do not match the public signatures of the osmdroid, appcompat and SearchView classes. That is the problem.

The fix is to call each API by its real name: getLatitude and getLongitude on the point, getTitle on the marker, and setDisplayShowTitleEnabled(false) on the action bar. The query listener overrides become onQueryTextSubmit and onQueryTextChange, and the check becomes isIconified. For the listener this matters beyond readability. Those methods carry @Override, so they must match the interface names or the class won't compile. I'm keeping the order as latitude first, then longitude, since the intent keys and the overlay call expect that. The coordinates still go into the intent as strings through + "".

The marker removal deserves care. It matches on the marker's title, which is probably where addBookmarkOverlay stores the bookmark's extuid string. I should confirm that, because otherwise deletion would silently leave stale markers behind. The null check on the title stays ahead of equals, so markers without a title are skipped. For the font, I'm switching the toolbar title call to the large-font method that the other bookmark screens now use. That keeps the renamed FontUtil consistent across activities.

Subclasses that override hooks here may also need touching. One of them overrides initCustomUi and createBookmarkListAdapter, and those still need a look for visibility compatibility. A test should check three things. The route intent should carry the bookmark's latitude and longitude under "lat" and "lon". Deleting a bookmark should remove only the markers whose title equals its id, and markers with a null title should not cause a crash. Submitting a search should collapse a non-iconified search view.